On the music search screen, tapping the footer view does nothing. It should run the same screen action as the other music-selection screens, so that the footer behaves like the rest of the music picker's navigation and users are not left with a control that does nothing.

Right now `SearchFragment.initViews` connects three things. The header view calls `onBackPressed()`, the recycler view gets its layout manager and adapter, and the search input filters the adapter. `binding.footerView` gets no click listener, so a tap on it is ignored. The sibling screens in select_music, such as `SelectMusicActivity` and `AudioFilesFragment`, wire some of their buttons through the shared `ActionClickListener` with an action index. I want the search footer to follow that same pattern and not use an inline lambda, so all the navigation actions stay in one dispatcher.

I'll attach `ActionClickListener(this, 4)` to the footer. This uses `app.draft.ui.ActionClickListener`, not the `app.ui.dialogs` class of the same name. Before I commit, I need to check two things in that listener: that index 4 handles a `SearchFragment` receiver, and that it doesn't assume an activity host. A test should tap the footer and check that the expected action runs, and that the header still goes back.